The multi-type promotion adapter still puts explicit casts on views it fetches through the view holder, such as the `Banner` in the two carousel rows and the `RecyclerView` in the two-picture and three-picture ad rows. The view lookup already yields the right type, so these casts are redundant. They add noise and produce IDE and lint warnings. Please drop the redundant view casts in this adapter, and the similar ones in the screens that use it, so the code reads cleanly. Nothing should change in what the screens show or how they behave.

In `convert`, the banner row (type 2) and the other banner row (type 23) each fetch the carousel with `(Banner) helper.getView(R.id.banner)`. Type 23 stores it in `mBanner`. The two-picture (5) and three-picture (6) ad rows fetch the grid with `(RecyclerView) helper.getView(R.id.rv_adv_pic)`. The holder's `getView` returns a type inferred from the assignment target, which is why the IDE marks these casts as redundant. I am removing them so each assignment relies on that inference.

Runtime behaviour does not change. The inferred assignment still performs the same type check. If a layout ever put a different view under `R.id.banner` or `R.id.rv_adv_pic`, it would fail at the same spot as before. I am keeping the `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` in the ad rows. That is a real downcast from the base layout params, and inference cannot provide it, so removing it would not compile. For the same reason I only touch casts whose target type is already fixed by a declared variable, field or method parameter. A chained call like `helper.getView(...).getLayoutParams()` infers plain `View`, and that is fine because it only uses `View` methods.

The same cleanup applies where the adapter is used. `MainActivity` passes `findViewById(R.id.iv_top_bg)` to `setIvTopBg` with a `BannerView` cast. It can probably lean on the parameter type instead, and then the now-unused `BannerView` import should go. `GroupMerchantEnterActivity` adds `EditText` and `ImageView` lookups to typed lists and can drop those casts too. This relies on `findViewById` being generic at the project's compile SDK, which I still need to confirm. No new test is needed. What matters is that the module compiles without the casts, and that a quick pass over banner rows 2 and 23 and ad grids 5 and 6 shows autoplay delay, two and three columns, and row heights the same as before.